Preference writes across the app go through several differently named helpers and calls: PreferenceWriter.putBoolean, putString, put and write, PreferenceUtils.put and PrefsUtils.put. This makes call sites inconsistent and hard to search. We want one typed, readable way to write a boolean or string preference everywhere, with unchanged behaviour.

In FlushDataCacheAction, after flushDataCache() returns, the code clears host.dataCacheFlushing. It then calls PreferenceWriter.putBoolean on the prefs from AppPreferencesActivity.SettingsFragment.getPrefs(host) to store "flush_data_cache" as false. After that it reads the value back, with true as the default, for logging. Other call sites spell the same write differently: put, putString, write, PreferenceUtils.put and PrefsUtils.INSTANCE.put. So the code base has no single convention. I am standardizing on typed extension-style calls, writeBoolean and writeString, imported from PreferenceWriter. The receiver then reads as the prefs object itself. The Java caller in TokenFetchListener has to use PreferenceWriter.INSTANCE.writeString with the prefs passed explicitly.

The key, the value and the order stay the same here. The write still happens only after a successful flush, before the read-back and the log. The other files have to move to the new calls in the same change. A test should check that after a successful flush "flush_data_cache" reads false even with the true default. It should also check that when flushDataCache() throws, the flag and the preference keep their old values.